Tapping a lesson past the free classes today only shows a "locked" hint, with no way to buy the course. Such a lesson should open the purchase sheet, which asks the payment server for a checkout of the full course. If the server refuses, the sheet should show an error line that includes the status code.

This file currently holds only the serializable `CreateIntentRequest` carrying a product id. Its `@SerialName` already names it as nested under a payment backend, but nothing here sends it. The paywall code now imports `StripeCheckout` from the network package, and `StoreManager.createCheckout` expects a `Result<StripeCheckout>` for a product. So I need a small object here that posts the request and decodes the reply. I'll keep it separate from `RemoteRepository`, since payment probably has its own endpoint.

The call runs inside `withContext(Dispatchers.IO)` and `runCatching`. That way, network failures and bad replies both come back as a failed `Result`, which `StoreManager` turns into `lastErrorMessage`. I'll use `HttpPostClient.post` with a 30 000 ms timeout. Any code other than 200 becomes a `NetworkException` with the message "支付服务暂不可用（$code）". Decoding ignores unknown keys so extra server fields don't break it.

The server base comes from the "huyu.server" system property, with a default otherwise. I'll read it through a getter on each call, so a test can set the property after the class has loaded. A test should check that a refused request shows that message with its code, for example 402, and that `hasFullCourseAccess` stays false afterwards.